The event details fragment is still wired through the app's older injection setup. It uses an opaque class-level annotation, a field-injection annotation whose meaning isn't clear from its name, and a base class called `jc0.i0`. Neighbouring screens (community, event list, program playlist) are being moved to Hilt at the same time. EventFragment should move with them, so that it is an Android entry point and its navigator, actions handler, link resolver, analytics, link validator and config are injected by Hilt. The import block also needs tidying into alphabetical order. The screen should behave exactly as before.

Right now EventFragment carries `@com.valsafen.android.internal.ko0.b` on the class and `@com.valsafen.android.internal.sv0.a` on six lateinit fields: navigator, actionsHandler, eventFragmentArgsLinkResolver, analytics, linkValidator and config. It extends `com.valsafen.android.internal.jc0.i0<EventViewState, EventViewModel>`. Judging by how they are used, these annotations probably act as an entry-point marker and an injection marker, but the names say nothing, and the rest of this batch of fragments is being moved onto Hilt. If I leave this one on the old mechanism, the project ends up running two injection styles side by side.

I'm replacing the class annotation with `@dagger.hilt.android.AndroidEntryPoint` and each field annotation with `@javax.inject.Inject`. The base class becomes `com.valsafen.android.internal.eventdetails.HiltEventFragmentBase`, keeping the same two type parameters. The sibling changes follow the same pattern, for example CommunityFragment moving to `CommunityBaseFragment` and the playlist moving to `HiltProgramPlaylistBase`. Swapping only the annotations while keeping the old base class is not enough. Hilt requires the base class to cooperate with generated injection, so the old base's injection hook has to go. That makes it the same kind of change the community and playlist fragments get, not a cosmetic one. The UniversalLinkHandler, ToolbarProvider and SponsorCallbacks interfaces stay as they are.

Other things need checking too. `eventFragmentArgsLinkResolver` is `internal`. Hilt field injection works on non-private fields, so it should be fine, but I'll make sure it compiles. Each injected type (ActivityNavigator, EventNavigator, ExhibitorDestinationMapper, TrackingEventTracker, LinkValidator, AppConfig2) needs a Hilt binding reachable from the fragment component. The hosting activity must also be an `@AndroidEntryPoint`, because Hilt fragments only attach to Hilt activities. That probably touches ScanActivity and whatever activity hosts this screen, and I still need to look at those. Reordering the imports is purely cosmetic.

For tests, I want an instrumented Hilt test that launches EventFragment in a Hilt test activity and asserts that every injected field is initialized. I also want it to confirm that opening the screen, rendering an EventViewState and handling a universal link behave as before. The test should fail if any binding is missing, because the fragment would otherwise crash on its first access to an uninitialized lateinit.